The compound builder has several rough edges that users hit together. After a compound is closed, its edits are still offered for undo. Importing a simulation with more spins than can be simulated fails without telling the user the limit, and may disturb the open compound. Choosing the compound builder from the launcher while one is already open can replace the open compound or open a second window. Dragging the selected cluster's range marker does not track the mouse or undo cleanly. Generating a cluster on an unmodified compound and then closing it asks nothing, so the work is lost. A freshly imported compound is missing from the legend and the cluster navigator until it is saved. Each of these should behave as a user expects.

These problems sit in different places, namely the close action, the file import task, the launcher's module command, the cluster range overlay, cluster generation and the legend/navigator refresh. I expect the production fixes to land in those classes. In this test class I want one job test for each symptom, driven through the real actions on the FX thread, so that the fixes stay fixed. The existing close test already waits for the compound to be null and not dirty. I'll extend it to assert that `undoAction` is disabled, because the closed compound's history should go with it.

Several tests need an importable file, so I'm adding a helper that writes a simulation of uncoupled definitions with the given proton counts, spaced 1 ppm apart from 4.1 ppm, through `SimulationReader.writeFile`. A second helper runs `CompoundFileImportTask` over the modified compound. It answers No to the save question, picks the second radio button for the default spectral environment, and presses OK. I also need to read what a dialog says. Dialog text is split across `Text` nodes, so I collect the text from every showing window and collapse whitespace before matching against the formatted message.

For too many spins, two definitions of six protons each exceed the limit. The test waits until the too-many-spins message appears, formatted with the file name and `Simulation.MAX_SPINS`, presses OK, and checks that the compound still has its 3 peaks. The message must name the limit. A failed import must leave the open compound untouched. The simulator's job test checks the same message on its own path, so both entry points agree.

For the launcher, I run `CustomizerModule` while a builder is open. I flush the FX thread because the command shows the module there. Then I assert that the compound is the same instance as before and that `ActivationDialogs` holds exactly one customizer module. Comparing by identity rather than by content is deliberate: reloading an equal copy would still throw away undo history and dirty state.

For the marker drag, I first add a peak at 2.6 ppm to cluster 1 so there are more peaks than clusters, which is the case where the marker's index and the peak index can diverge. I select cluster 1 and its two components, find the `SelectedClusterRangeOverlay` among the line root's items, and call its `drag` as a press followed by two moves, threading the returned state between calls. The expected shift comes from the axis itself. Moving right lowers the ppm, and I assert that direction so a sign mistake shows up. The peak must end at 2.5 plus that shift within 1e-3, and a single undo must restore 2.5 exactly, which pins down that the whole drag is one undo step.

For cluster generation, I overlay the welcome spectrum, set a region of 1.25–1.1 ppm, wait for `generateClusterAction` to be enabled, and clear the dirty flag as if the compound had just been opened. After generating, there should be 4 clusters. Close must then ask the save question, and Cancel must keep the 4 clusters. Finally, for import display, I give the builder a file named opened.xcpd and import a three-cluster file at other ppms. I wait for the name "other", then check that the legend is visible and that the navigator's cluster cells read 4.1, 5.1 and 6.1. Matching the count of the old compound makes sure the navigator actually refreshes rather than only changing when the size changes.